Appending students to the dean's send-notice list behaves wrongly. On the first load, when the adapter has no list yet, the new items are reported to the RecyclerView twice. When a list already exists, the items are announced but never added unless the caller has already put them into the shared list. Appending should add the items and report each one once.

Today addAdapterData in DeanSendTeacherNoticeS2Adapter handles a null list by calling setAdapterData. It then falls through, reads list.size(), which now already counts the new items, and calls notifyItemRangeInserted from that end. That announces items past the real end of the data, which can break RecyclerView's bookkeeping. When list is not null, nothing is appended, so the range notice is only correct if the caller has already mutated the same list. That hidden contract is fragile. I'll return right after setAdapterData, since that call already announces the full list. Otherwise I'll record the old size, call list.addAll, and then notify from the old size using the batch size as the count.

The same pattern lives in TeacherSendNoticeS2Adapter and TeacherSendNoticeS3Adapter, so I'll fix them the same way. Callers that pre-append to the shared list would now add items twice and probably need checking. A test should cover three cases. With an initially null list, one insertion notice should fire and the item count should match. With a non-null list, the items should be appended and the notice should start at the old size. A null argument should change nothing.